The credit-account buy/sell order view class has no class-level description, and many of its fields carry only terse or no comments. Someone reading it for the first time cannot easily tell what the view is for, how the quick-trade panel and the full form relate, how the credit path chooses between margin trading and collateral orders, or what flags like mbIsBuy, mTdxMmbz, mQzQrFlag and the various page IDs mean. I want the class and its fields documented so maintainers can follow the order-entry state without tracing every use. Runtime behaviour must not change.

This class is the credit-account order-entry view and extends V2JyWtBaseViewXy. It starts straight in with a long run of private fields. Some fields have a short trailing Chinese note, such as mbIsBuy, mstrZqdm and the limit-price strings. Many have nothing at all: mJyWtViewCtroller, mWtTdxBjfs, mbRzrqFlag, mQuickJwFlag, mtdxQuickExitListener, mIpoGgList, the four mSdjy*PageId strings and mKcbcpFlag. A few Javadoc blocks already exist, on the limit-price group, on mInitFunNo (FUNC_XYRZRQ 0 for margin trading, FUNC_XYDBPWT 1 for collateral orders), on mQzQrFlag (Y or N) and on V4IpoGgInfo.szZhlb (-1 means none). Otherwise the reader has to infer meaning from names that are hard to read. The sibling ordinary-account view gets the same kind of annotation, so the two classes should read alike.

The need is purely about readability, so this is a comment-only change. First, a class Javadoc. It says the view builds either the compact quick-trade panel or the full form depending on mQuickJwFlag. It says mHostType 1 is the credit path, where mbRzrqFlag picks margin trading over collateral orders. It also lists the broad duties: order submission, pre-submit risk checks, quote lookups, view cleanup and the price highlight animation. Second, short comments on the fields. I keep the existing Chinese style because the file already uses it. For fields that have no trailing note, such as mbRzrqFlag, mQuickJwFlag, mIpoGgList and the page IDs, I also add trailing notes. The fields that already have trailing notes keep them, and the new comment goes on a line above.

I considered renaming the cryptic fields, for example mstrJydw, which is an int despite its str prefix, or the mSdjy*PageId group. I decided against it. Renaming touches every use in this file and probably in subclasses or reflection-driven config, and that is a risky refactor for a documentation need. I also considered pulling the IPO holder class out into its own file. It is only used in this view, so I keep it inner and just document it. The new note says that onQuickWtjyOK checks against its rows, and that the constructor overwrites every default. So the empty strings and the -1 only matter if someone later adds another constructor, and null arguments are stored as passed.

Some edge cases deserve notes because they are easy to get wrong. mbIsBuy is an int where 0 means buy and 1 means sell, not a boolean. mszCxjg110 starts empty while the price and fund strings start at "0.0". mSHGzbz and mSZGzbz carry the "quantity ×10" convention for the Shanghai and Shenzhen markets. mIsXyZkq and mDbpCheckRiskFlag control extra request parameters for the special-voucher and collateral-sell paths. mBuyJjKmDw set to 1 means lots for reverse repo. I put those semantics in the field comments rather than in the class block, so they sit next to the declaration.

Nothing else in the code has to change. No initialiser, type, modifier or signature is touched. mbIsBuy, mTdxMmbz, mWtTdxBjfs, mbRzrqFlag, mQuickJwFlag and the rest keep their declared defaults exactly. The only edits to declaration lines are appended trailing comments, and I must be careful not to break a line or drop a semicolon while doing that. The matching pass over the ordinary-account view is done separately in the same style.

There is no behaviour to pin down in a test. What matters is that the file still compiles and that no field value or ordering changes. A quick check is that the class builds and the existing order-entry flows, quick and full, buy and sell, margin and collateral, behave as before. Reviewing the class with comments stripped should show the code itself unchanged.